Triggers of the master locator, such as the periodic auto-locate timer, read their values from the locate config. They are never told when those values change, so a running trigger keeps stale settings until it is restarted. A trigger that follows the locate config should hear about changes to it while it is started, and should stop hearing about them once stopped.

Today ConfigCenter watches the "locate_config" shared preferences with one OnSharedPreferenceChangeListener. That listener only acts when the changed key is ALOG_UPLOAD_TIME, and then passes the new string to every registered ALogUploadListener. A change to any other key, such as enable_report or repo_url_new, is dropped. There is no path for a trigger to learn that its config moved. I'll keep the ALog branch exactly as it is. I'll add an else branch that calls onLocateConfigChange on a second CopyOnWriteArrayList of ConfigChangeListener, with register and unregister methods modeled on the ALog one: addIfAbsent, and a null guard on register. The ALog upload time is therefore not reported as a general config change. Those listeners are told of "every other" key. The copy-on-write list lets a listener unregister itself during dispatch.

The change passes no key or value, so each listener re-reads what it needs. That keeps the interface simple. TriggerManager has to register each trigger that implements ConfigChangeListener after its onStart, and unregister it before onStop. That way a stopped trigger never gets a callback. Which triggers implement the interface still needs a look. A test should check three things. Changing a non-ALog key notifies registered listeners. Changing ALOG_UPLOAD_TIME notifies only ALog listeners. An unregistered or duplicate listener is not called, or is called once, respectively.